Callers of EntityManagerFacade's lookup and save methods have to cast every result back to the entity type they already passed in, as with RestoredVSSComponent, Agent and TaskInstance. This is noise, and nothing checks the casts. The results should come back already typed, so call sites need no casts.

Right now the worker casts the results of EntityManagerFacade.persistPOJO and mergePOJO back to RestoredVSSComponent before assigning them to rvssc. The same pattern shows up elsewhere, where findPOJO is given a Class and its result is still cast, and a List<MergedRecoveryPointID> cast is applied to getPrimaryKeysForPOJO. The cause is probably that the facade methods return a raw or Object type. The better route is to make those methods generic so the return type is inferred from the argument, the Class for findPOJO or the entity for persist and merge. Adding typed wrapper helpers per entity is the alternative, and it would spread duplication.

Once the signatures are generic, each redundant cast at the call sites can go. In this file that means the casts on the persist and merge of rvssc. A null result from find or merge still assigns without trouble. Call sites in other files, such as TaskFacade and DiskSafeUtil, need the same cleanup. I still need to check whether anything depends on the current non-generic signatures. A test should confirm that persist and merge still return the managed RestoredVSSComponent with its caption set.